The subtitle material home screen no longer matches how the other material home screens (picture, background, element) reach their view binding and create their aggregation search child. It still uses the older binding access and the old fragment factory call. It should follow the same conventions and keep working: search, clearing filters and showing the subtitle aggregation results.

Right now `SubtitleHomeFragment` reads the header through the plain `binding` property in `clearFilter()` and `search()`. It builds its child with `SubtitleAggregationSearchFragment.FACTORY.create(type)` before adding it under `TEXT_HOME_FRAGMENT_TAG`. It also imports `viewbinding.SubtitleHomeFragmentBinding` explicitly. The sibling home fragments are moving to `requireBinding()` outside `onBindingCreated` and to a static `newInstance(type)` for their aggregation fragments. This screen should use the same pattern rather than keep a one-off path. The explicit binding import goes away too. I still need to check that `SubtitleHomeFragmentBinding` resolves without it.

I'll switch the three header calls to `requireBinding().layoutHeader.searchHeader` and create the child with `newInstance(type)`. I won't cache the binding in a field, because `requireBinding()` probably fails loudly if `search()` or `clearFilter()` runs while no view exists, and that seems better than touching a stale binding. `setupUI(argument)` must still run before `search()`, since the header has to hold the new `currentInputText` when the search starts. `type` is already an `override val` here, so that needs no change. A test should check three things: `search(text)` pushes an argument with that text into the header and then searches, `clearFilter()` reaches the header, and the child added under `TEXT_HOME_FRAGMENT_TAG` is a subtitle aggregation fragment built for `MaterialType.SUBTITLE.type`.